The video-list screens carry locals with unclear names. `urll` holds the stream address that gets passed to `refreshVideoData`. `idd` holds the integer each download uses as its notification id. Readers have to trace each value to its use before they know what it means.

Both should be renamed to say what they are: a video URL and a notification id. The change must be consistent in this file and in the sibling screens that copy the same code. Playback, related-video loading and download behaviour must stay exactly as they are now.

This file does two things with these values. When a video is picked, from the main list or from the related list, it builds a direct stream address from `vid_id` into a local called `urll` and hands it to `refreshVideoData`. That method stops and releases the current stream on `videoView`, sets the new path and attaches a fresh `MediaController`. Separately, the overflow popup and the download popup each compute `idd` as `(int) System.currentTimeMillis()`. That value goes into `DownloadMp3File` or `DownloadVideoFile` so the download's notification can be identified. Neither name tells a reader any of this.

There is no functional defect here, only readability. `urll` looks like a typo of "url" and says nothing about it being the video stream. `idd` is more opaque still, and a reader has to open the download task classes to learn it is a notification id. The sibling screens are clearly copies of the same code, so I plan to use one vocabulary everywhere. My names are `videoUrl` for the stream address, including the parameter of `refreshVideoData`, and `notificationId` for the millisecond-derived id.

I am keeping this to local renames and nothing more. The code invites bigger clean-ups. The URL string is built identically in two listeners and could move into one helper. The twelve near-identical `DownloadVideoFile` branches for the Honeycomb executor could collapse into one. `setVideoQuality(16)` here could use the named constant one of the sibling files already uses. Any of those changes behaviour or structure and deserves its own review. A pure rename is trivially checkable, so I leave the string building, the magic quality value and the branch duplication as they are.

A few details matter for correctness. Both `notificationId` locals must stay `final`, because the anonymous `OnMenuItemClickListener` classes capture them. The two declarations sit in separate popup-building scopes, so reusing the same name in both is legal. In this file the `refreshVideoData` parameter is `final` and I keep it that way. I also still need to check that the class has no field named `videoUrl` or `notificationId`. A field with either name would be shadowed quietly, and a later edit could read the wrong one. The same check applies in the sibling screens. The `(int)` cast truncation of the clock value stays as it is; changing it is outside this rename.

The other screens with the same pattern need the same treatment. The search-results activity and another player screen both build `urll` and pass it to their own `refreshVideoData`. Both also compute `idd` for their mp3 and video downloads. Every use site has to change together, or the build breaks: the `refreshVideoData` call, the `length()` check, `setVideoPath` and each download constructor argument.

No new automated test is needed for a rename; the compiler is the main check. After that, I will confirm manually that nothing observable moved. Selecting a video from the main list and from the related list should still play it. The related list should still clear and reload. Starting an mp3 download and a download of each listed quality should still show a notification and update it under a single id. If there are existing tests around `refreshVideoData` or the download tasks, they should pass unchanged.